The pause-counter task still depends on helpers the rest of the scheduler code is moving away from. These are the custom boolean holder, the `execute` entry point on the database, the old alarm scheduler, and the `instance.report` crash reporter. It also identifies the goal's alarm by its list position instead of its id. The controller and the resume task are being moved to the standard transaction call and a plain Kotlin boolean ref, so pause no longer fits with them.

Pausing should behave as before:
- A running counter is closed.
- Its time is added to the goal.
- The goal's existing milestone alarm is cancelled before the new one is set.

It should do this on the same APIs as its sibling tasks, and the alarm key should be stable.

Today `PauseCounterTask` loads the goal through `settingsDao.getItemAt(goalId)`. It follows `parentId` to the counter row, with a `!!` that throws if the row is missing, and stamps `endDate` with the current time. It then adds the run's duration to `reminderTime` and updates both rows through `CounterDaoImpl.updateEntity` and `GoalDao.updateGoal`. Only after that does it set the result holder to true. Next it cancels any alarm for the goal and schedules the milestone notification. If the goal or the running counter is absent, it reports an exception and leaves the result false.

The need comes from the surrounding code. `CounterController` now runs its tasks through `database.runInTransaction` and reads a `Ref.BooleanRef`. `ResumeCounterTask` uses the same ref and calls `CrashReporter.recordException`. Pause still expects a `BooleanHolder` and calls `CrashReporter.instance.report` and `AlarmScheduler.cancelAlarm`, so it has to follow. I'm swapping in the matching types and calls one for one:
- `Ref.BooleanRef` with `element` in place of `value`
- `NotificationScheduler.cancelAlarm` with positional arguments
- `recordException` in place of `instance.report`
- positional `updateEntity`

Keeping a small adapter around the old holder would leave two result conventions in one controller, and I don't want that. I'm also updating the class comment, since it names the transaction entry point and the result field.

The counter DAO's declared type becomes `PagerAdapterBase`, which is what `categoryDao2` now exposes. The name is unclear for a DAO, but only `getItemAt` is called on it here. The update still goes through the cast to `CounterDaoImpl`, so that cast needs to stay valid.

The one real behavioural change is the alarm identifier. `setting.position` becomes `setting.id`. A list position can shift when goals are reordered or deleted, so cancelling by position can miss the goal's alarm or hit another goal's. The screen code already reads `goal2.id` where it used `position`. I still need to check that whatever schedules these milestone alarms uses the id as well. If it doesn't, the cancel here stops matching anything.

The ordering stays as it is:
- The result is set to true only after both updates.
- The failure branches still only report.
- The `!!` on a missing counter row still throws inside the transaction.

A test should pin down a few things:
- Pausing a running goal returns true.
- The counter gets an `endDate`.
- `reminderTime` grows by end minus start.
- An unknown goal returns false and records an exception.
- A goal with no running counter returns false and records an exception.
- The cancel call receives the goal's id, not its position.